The house-auth screen's owner flow is only partly covered by tests. The current owner test checks that the picture list is on screen, but by default an owner proves ownership by entering the area, and the picture upload and the owner's name and phone fields should stay hidden. The tests should show which fields an owner sees in each verification way. Area entry should be the default. Picking the "上传房产证照片认证" way should show the three certificate pictures and the other-auth row in place of the area field. This matters so the layout does not drift back to showing the wrong inputs.

Today the owner-submission test in MyHouseAuthActivityTest fills the user name, phone and the area field include_auth_owner_et. It then asserts that recyclerView is on screen before it confirms. That assertion describes the picture upload, which is the wrong thing for the default owner path. The request check shows the default submits square=89 together with cimUrl=cim1, so the area is what the owner supplies. I want the test to assert that include_auth_owner_et is on screen. It should also assert that neither recyclerView nor include_houseauth_ownerName is shown. I use isShown for the hidden checks because TestServer.onScreen is meant for views that really have room, and a hidden view would only give a misleading failure.

The other path needs its own test. Tapping include_auth_owner_authType should switch to the picture way. After that, recyclerView and otherAuthType_rl should both be on screen, and the area field and the owner-name field should be hidden. I am adding a small tap helper. It first asserts that the target is on screen at 1080x1920 and then calls HouseUi.click. That way a tap on a view a real user could not reach fails loudly rather than passing through a programmatic click.

No production code changes here. If the activity really shows recyclerView by default, the revised owner test will fail, and then the layout or the toggle logic will need a look. Both tests should pin down the mutual exclusion: the area field and the pictures never show together, and the owner name stays hidden for an owner in both ways. I also need assertFalse imported.